When the window background is dark, the ChemicalFlask gauge fails while painting. The graded shading beside the flask subtracts from the background colour without a lower bound, so any channel below 56 produces an invalid colour. The gauge should render on any background.

In the paint code, a loop runs i from 1 to 14 and draws a mirrored pair of vertical lines outward from x = 24 and x = 38. Each pair is coloured rb, gb and bb minus 4 * i, so by i = 14 every channel is 56 below the background. The comment already admits that each background channel must be at least 56. When one isn't, the Color constructor gets a negative component and rejects it, and the paint fails. That is likely to happen with dark themes or a near-black panel.

The fix I want is to clamp each channel at 0 separately with Math.max, keeping the 4-per-step gradient as it is. Channels already at 0 just stay black. I'm not going to scale the step to the background, because that would change how the gauge looks on normal backgrounds. The top end needs no guard, since subtracting only lowers values. A test should paint with a background of, say, (10, 200, 30) and check that no exception is thrown, that the outermost lines have red and blue at 0, and that green is still 144.